The main screen's log and plan tabs still come from the old tab classes, Tab4Log and Tab3Plan. The app is moving to a new structure under the spartan package, where screens are fragments created through factory methods. The pager should show the new logs and plans screens at the same positions as before.

Today ViewPagerAdapter.getItem returns Tab1Exercises at position 0 and Tab2Workouts at position 1. Position 2 returns a new Tab4Log, and any higher position falls to the else branch and gets a new Tab3Plan. A comment explains that the tab class numbers do not match the tab order. I want positions 2 and later to use the new LogsFragment and PlansFragment, built through their newInstance factories. That matches how the new fragments in the spartan package are constructed. Once the old class names are gone, the ordering comment no longer means anything, so I drop it. Tab1Exercises and Tab2Workouts stay as they are for now.

The imports change from the tabs package to the spartan main.logs and main.plans packages. getCount still returns NumbOfTabs without any check, so every position from 3 on still gets a plans fragment. I only reword that comment to stop naming Tab3Plan. A test should check that position 2 yields a LogsFragment and position 3 a PlansFragment. Whether any other code still refers to Tab3Plan or Tab4Log needs a look.